The location update interval for the current orders screen is a literal 5,000 repeated in the presenter's onLocationEnabled and onPermissionGranted paths and in the fragment's permission check. Use one shared value so the paths cannot drift apart and the interval can be tuned in one place.

Right now CurrentOrdersPresenter calls view?.requestLocationUpdates(5_000) from onLocationEnabled, when enabled is true, and from onPermissionGranted. The fragment's locationPermissionsChecked calls requestLocationUpdates(5000) directly. The comment in onLocationEnabled even says both presenter paths use 5_000, which shows the sameness is intentional but only kept up by hand. Whoever changes one literal can easily miss the other two, and then the interval differs depending on which path started the updates.

I want the value to live on ViewWithLocation as LOCATION_UPDATE_INTERVAL, since that is the view contract requestLocationUpdates belongs to. A private constant in the presenter would not cover the fragment. I'll point all three call sites at it and update the comment so it names the constant rather than a number. The value should stay at 5,000 so behaviour does not change. Its unit should be checked against what requestLocationUpdates expects. While in the fragment, I'll rename the vague lambda parameter s in the btnTake listener to stationId. A test should check that both presenter paths ask the view for updates with the shared interval.